Replies from the HSM whose body is 128 bytes or longer are read with the wrong length, and one reader decodes the length in a different, wrong way. Error replies are also handled inconsistently. The clear-PIN encrypt path hands back an all-zero block as if it succeeded. The encrypted-PPK path tries to parse a key that isn't there. Some readers return half-filled responses after a read error. The send path also prints every message byte to stdout, including PIN blocks and PANs. Replies of any size should parse correctly, errors should surface as errors, and card data should stay out of the output.

Every reader in HSMManager but one takes the body length from header bytes 4 and 5 as hdr[4]*256+hdr[5]. Java bytes are signed, so any header byte of 0x80 or above counts as negative. A body of 128 to 255 bytes yields a negative length, and the byte array allocation then fails. Larger bodies whose low byte is 0x80 or above come out short. The clear-PIN encrypt reader is worse still: it computes hdr[4]*16+hdr[5], and its comment even says 0x01 0x02 means 18. That is not big-endian at all. I'll mask both bytes with 0xFF and weight the high one by 256 everywhere. In the clrPINEncrypt reader that fixes the length itself, its comment (0x01 0x02 gives 258), and the sequence number it logs.

Error replies are the second problem. In the clrPINEncrypt reader, when msg[9] is non-zero the eight encrypted-PIN bytes are skipped and the zero-filled array is returned as a valid block. The caller cannot tell that apart from a real result. I'll throw an IOException that carries the response code, so the existing catch treats a refusal the same way as a read error. I still need to check that this catch lets the failure reach the caller rather than swallowing it. The test expects manager.clrPINEncrypt to throw IOException.

The other readers are inconsistent when the read itself fails. The reader that fills hsmResp, used for PIN verification, logs the IOException and then returns whatever fields were set, and its comment says so on purpose. readEncPPK's Javadoc says the same. Both should return null like the other readers, so that a partly parsed response never looks like an answer, and I'll update both comments to match. readEncPPK has a further problem. After setting the response code it always slices the hex string from offset 26 up to three bytes before the end. For a short error body, such as the ten bytes that carry only a response code, that substring runs out of range. The clean fix is to return as soon as message[9] is non-zero, with the response code set and no key or KVC, since an error reply carries neither.

sendMessage prints every byte of the outgoing message in decimal. Those messages include PIN blocks and PANs, so I'll drop the loop and keep only the length line. The calling class has the same issue in its verify-PIN output and in the CVV log line, which prints the card number, expiry date and service code. Those change alongside this: the PIN logging shows only the length, and the CVV line logs only the CVK index.

A few smaller changes go in the same round. The connection should disconnect when the FM007 probe shows the peer is not an HSM. The clear-PIN encrypt message factory needs the IWK passed through, so that the block actually depends on the key.

For tests, a loopback peer that echoes the request header with a chosen body lets me pin down the framing. I'll use a 130-byte body with an offset, a CVV digit run and KVC bytes at positions 127 and 128. That body must parse through verifyPIN, generateCVV and encIWK, which proves the masking works past 127. A ten-byte body with response code 0x0F must give "0F" from encIWK without an exception, and an IOException from clrPINEncrypt. At the connection level I'll capture stdout and the logger while verifying a PIN and generating a CVV, and assert that neither the card number nor the PIN block, in hex or decimal, appears. Encrypting the same PIN under two different IWKs must give different blocks.